The K8 tests never cover a settings panel opened through the router without a kind, or the switch screen opened with its state given as a JSON text profile. Both paths can break unnoticed. A test should pin that entering from such a panel lands on the K8 panel screen and that the switch screen opens from a text profile.

The existing tests in K8Test open the k8 setting route with panel data and check its info and delete path. None opens "/umeinfo/k8_setting" with only deviceId and refrenceId, and none opens "/umeinfo/k8_switch" with isCheck false and deviceProfile passed as the string {"state":"1"}. Those are the cases where the screens have to fall back or parse text, so they are the likely failure points. I am adding one test that uses the same open helper and runner already in the class, not a new harness.

The test opens the setting panel without a kind, taps umeinfo_tv_enter with an 800 delay, and asserts that runner.top() is a K8Activity. It then opens the switch route with the text profile and asserts that the top is K8SwitchActivity, using its full class name. Each assertion passes runner.describe() so a failure shows what is on screen. No production code changes here. Whether K8SwitchActivity actually parses a string profile still needs a look.